The app crashes when the user opens the comment box on a dynamic and leaves or destroys the fragment within the short wait after the keyboard hides. The delayed callback should skip a view that is gone, not crash.

In DynamicFragmentCheckedListener, the non-checked branch hides the keyboard and then posts a Handler callback with a 250 ms delay. That callback shows board_rl, focuses board_ed and shows the ronggridview emoji grid, and every step goes through fragment.view!!. If the fragment's view is destroyed before the 250 ms are up, for example because the user navigates away, fragment.view is null and the !! throws a NullPointerException. The synchronous hideKeyboard call just before the post still uses !!, but it runs while the view is clearly present, so I leave it alone.

I could keep a Runnable and remove it from the Handler in onDestroyView. That would need fragment lifecycle plumbing this listener does not own. Null-safe calls on the view and on each findViewById result are smaller, and they also cover a missing id in the layout. The case a test should pin down is a view torn down inside the delay window: no crash and no effect. With the view alive, the board, focus and grid should behave as they do today.